When certification succeeds, the confirmation dialog flashes up and the screen closes straight away, so the user never gets a chance to read it. When verification fails, the progress dialog closes and the user is told nothing, so a failure looks the same as nothing happening. Success should keep the user on the screen until they close the confirmation, and only then leave. Failure should show the server's message briefly so the user knows what went wrong.

Right now handleMessage, on VERIFY_SUCCESS_MSG, dismisses the progress dialog, clears abnEdit, calls successDialog() and then calls finish() right away. successDialog() only builds and shows the dialog, and dialog.show() returns at once. So finish() runs while the dialog is on screen and the activity is torn down underneath it. The user barely sees the confirmation. On failure the caller builds a VERIFY_FAIL_MSG carrying msgStr in obj and passes it to handleMessage. There is no branch for that code, so it falls through silently, and the caller then dismisses the progress dialog itself.

For success, I'll move the finish() call into the dialog. successDialog() gets a DialogInterface.OnDismissListener that calls finish(), and handleMessage drops its own finish(). The existing button already calls dialog.dismiss(), so closing it leaves the screen. Back-press or a cancel also ends in dismiss, so those exits are covered too. The other option, calling finish() from the button's click handler, would miss those paths, so a dismiss listener is the better place. For failure, I'll add a VERIFY_FAIL_MSG branch that shows msg.obj as a short Toast. I'll leave the progress dismissal with the caller as it is now, and reword the class comment and the call-site comment so they no longer say the message is ignored.

A test should check three things. After a success message the activity is not finishing while the dialog is showing. Dismissing the dialog finishes the activity. A fail message shows a toast with the given text. The caller's thread context also needs a look: if the verification callback runs off the main thread, the new Toast and dialog calls would need to run on the UI thread.